The add-doubt fragment does not build against the libraries and project classes it uses. EventBus, UCrop and data-binding calls go through short, unclear method names and imports that do not resolve. Several project types (the alert dialog extras, the doubt tag, the category start extras, the post body, the comment event, the draft response) are constructed or read with parameter and property names that no longer match. The screen should compile again and keep its behaviour: posting doubts, cropping and uploading images, showing the exit dialog and opening the category or tag screen.

Right now the fragment calls things like `EventBus.getDefault().o(this)`, `.t(this)`, `.m(...)` and `.j(...)`, `UCrop.b(data)`, and a chain of one-letter setters on `UCrop.Options`. It imports `bindingutil.BindingUtil` and `crashreport.CrashReporter`. None of these names is clear, and they do not line up with the public API of the libraries. The neighbouring `ImageChooserFragment` has the same problem with its UCrop options, so these sites all need fixing together. In this file, the setup sequence (free-style crop, source aspect ratio, quality 100, dodger-blue frame, controls, grid and toolbar, and a 10000 animation duration) maps onto `setFreeStyleCropEnabled`, `useSourceImageAspectRatio`, `setCompressionQuality`, `setCropFrameColor`, `setActiveControlsWidgetColor`, `setCropGridColor`, `setToolbarColor` and `setImageToCropBoundsAnimDuration`. The crop result is read with `UCrop.getOutput`. EventBus gets `register` in `onViewCreated`, `unregister` in `onDestroyView`, and `post` at both posting sites. Binding inflation moves to `DataBindingUtil.inflate`, and the crash reporter import moves to `crash.CrashReporter`.

The second group of breaks comes from project types whose field names differ from what this file uses. I am switching to what those types expose. `AddCommentEvent` is matched on `type` and its index is read from `payload`. `CustomAlertDialogExtras` takes `positiveButton` and `negativeButton`, and the dialog receives `listener`. `SelectedDoubtTag` takes `id`, `name` and `type`. `AddDoubtCategoryStartExtras` takes unprefixed names such as `doubtText`, `doubtAttachments` and `similarDoubtResponse`. `PostDoubtBody` takes `entityType` and `details`, and `PostDoubtDetails` takes `title`, `text` and `images`. The draft response exposes `doubt.Id`, and the adapter exposes `getItems()`. Starting the category and tag screens goes through a static `start` rather than `launcher.start`. `PostDoubtBody` no longer gets `source = null`, so I should confirm it has a sensible default there.

One spot is more than a rename. `DoubtDescription` currently receives `StringUtil.stringSwitcher(...)` directly as `ticketNumber`, which is a resource id, not text. The field it now takes is `hint`, so I resolve the id with `getString` first. Otherwise the hint would probably show a number or fail to type-check.

For `ToastUtil`, `viewModel.uploadImage`, `buildSelectScreenClickAttributes` and `SelectScreenClickEvent`, I am passing positional arguments instead of named ones. The parameter names there are probably not the ones this file assumed, and positional calls depend only on order. I need to double-check that the order matches: context then message for the toasts, and mentorship flag, goal id, then body for the upload. I could instead rename arguments to whatever those signatures declare. Positional keeps the calls short and still type-checks the arity.

A few edge cases need care. `showToast(context, ...)` in the camera and gallery branches passes a nullable `context`, so `ToastUtil` must accept a nullable context as before. `onActivityResult` still checks `RESULT_OK`, `REQUEST_CROP` and non-null data before calling `getOutput`, and `getOutput` can still return null, which the existing null check handles. The register and unregister pairing must stay symmetric so a recreated view does not double-register. Other files change alongside this one, including the all-doubts fragment and the image chooser, so the renamed project types need to line up across modules.

The first test is that the module compiles. Beyond that, a test should pin down a few things. A `DoubtItemState("post_doubt")` event posts `"open_doubts"` and finishes the activity. An `AddCommentEvent` with type `"on_img_delete"` removes the image at the payload index. `buildPostBody` fills `entityType`, `title` as empty, `text` and `images`. The doubt description hint holds the resolved string rather than an id. A crop-options check should assert the quality value and the animation duration.